The series/episode parental-control override no longer builds against the current ParentalControl contract. The contract now takes nullable assets and channel ids, and it exposes the age limit through a getter instead of a property. Cells also now expose their parental rating value through a getter. The override should keep its behaviour: delegate to the wrapped control and unlock content or cells that belong to the unlocked series or episode. It just needs to match the new signatures so the module compiles alongside the channel-event override, which needs the same update.

SeriesEpisodeParentalControlOverride wraps a default ParentalControl. It passes checkRating, isAdult and checkChannel straight through to it. In checkAsset it takes the wrapped status and then decides whether to unlock by switching on the blockable's type. Its overrides still declare non-null ParentalControlBlockable and String parameters, and an ageLimit property captured at construction. The contract now declares nullable parameters and a getAgeLimit() function, so these overrides no longer match. The cell helper also reads parentalRatingValue as a property, but ElementsCell now offers getParentalRatingValue().

The fix is to follow the contract exactly. I make blockable and channelId nullable in checkAsset, isAdult and checkChannel and keep passing them to the wrapped control unchanged. I replace the ageLimit property with getAgeLimit() delegating to the wrapped control. In isCellUnlocked I switch to getParentalRatingValue() and keep the existing "?: 0" fallback and the "<=" comparison against unlockContent.parentalRating. I don't add null guards that return early, because the wrapped control should decide what a null asset means. In the when over blockable, null matches neither the Content branch nor the cell branch, so it probably falls through to the existing default and stays locked. That needs a look when I finish.

One behaviour does shift. The age limit is now read from the wrapped control on every call rather than once at construction, so the doc comment above it will need revisiting. UnlockedChannelEventParentalOverride needs the same signature changes. Tests should pin down three things. A null asset and a null channel id are forwarded to the wrapped control. getAgeLimit reflects the wrapped control's current value. A cell whose series reference matches the unlocked content and whose rating is missing or at most the content's rating still counts as unlocked.